When the application runs without a window manager, the main window and the help window do not appear centred where the code places them. They end up in the top-left corner at 0,0. Both windows should open at their intended position in every environment, including bare X sessions, so users are not stuck with a window jammed in the corner.

Right now the constructor packs the main frame before anything else, reads its actual size, clamps that size to the screen and then calls setLocation to centre it. FrmHelp packs itself inside its constructor, and setHelpPos positions it afterwards. So in both cases the native peer is created and sized while the window still sits at its default origin. Without a window manager, the toolkit seems to reset the location to 0,0 while it handles that first resize, and our setLocation gets lost. If I only moved setLocation later, the peer would still be built at the origin. Instead I can compute the centre from getPreferredSize, which needs no peer, set the location, and only then call pack. That way the window is created at its final position.

The help frame needs the same order. I take pack out of FrmHelp's constructor and call it in ClaMain right after setHelpPos(true), before setVisible. I also fix the comment on the 680x480 preferred size, since pack now runs when the window is first shown rather than in the constructor. Any other place that builds an FrmHelp probably needs to call pack itself now, so I still need to check for those. The clamping still works on the preferred size, so the offsets stay non-negative. A test should assert that after construction and pack, each frame's location equals the centred or help position and not 0,0.